The customer-group discount lookup returns its result typed only as Serializable. Every caller has to cast it back to a list of discounts, and a wrong cast fails only at runtime. The query should expose its real result type, a list of Discount, so the compiler checks callers.

Right now `CustomerGroupDiscountsInteract.execute` builds a list of `Discount` objects from the customer groups. It sets `valueRatio` from `discountRatio` and `customerGroupId` from the group id, then casts the whole thing `as Serializable` to match the signature. Callers get an opaque `Serializable` and must downcast. The result is already a list of discounts, so the cast only throws away type information. I'll declare the return type as `List<Discount>` and drop the cast. The null-param check with its message stays as is, and so does the fallback that returns an empty list on lookup failure.

Narrowing the override's return type only compiles if `PromotionDiscountQuery.execute` permits it. The interface probably needs a generic result type or a matching declaration, so I'll check it. I also need to check its other implementations and remove downcasts at call sites. A test should assert that the returned list holds discounts carrying the group id and ratio, that a lookup failure yields an empty list, and that a null param throws IllegalStateException.